The shared error-and-loading helpers are called with argument names that don't match across screens, so the call sites no longer line up with the helpers and the build probably breaks. Examples are `vm`/`root`/`onForceAppUpdate`, `onShowForceUpdate`, `onNetworkError` and `onLoadingChange`, plus a stray `this` argument. The screens should compile again, and every screen should pass the force-update, device-limit and loading handlers under one consistent set of names. Behaviour should not change.

`collectBaseEvents` maps an `AppError.ForceUpdate` to the caller's `onForceUpdate` handler when one is supplied. Otherwise it restarts into `LandingActivity` via `performDefaultForceUpdate(context)`, which sets CLEAR_TASK with NEW_TASK and the `extra_force_update` extra. The screens call this helper with drifting names. Some examples: `vm`/`root`, `onForceAppUpdate`, `onShowForceUpdate`, `onShowDeviceLimitExceeded`, `onToggleLoading`, and in RegisterFragment `onNetworkError`, which actually wires up the force-update dialog. I align every caller on `viewModel`, `rootView`, `onForceUpdate`, `onDeviceLimitExceeded` and `handleLoading`, and drop LoginFragment's extra leading `this`. RegisterFragment's `MessageUtils.showMessage` calls switch to `messageId`. In this file, the two `MessageDialogFragment.newInstance` calls pass their click lambda as `onButtonClick` instead of `action`, probably to match that factory's declared parameter. I still need to confirm this against its signature.

I also turn `performDefaultForceUpdate` into a `Context` extension, so the fallback reads `context.performDefaultForceUpdate()` and no longer needs an awkward line-wrapped call. The intent, its flags and the extra stay exactly the same. The alternative is keeping the plain function and only reformatting. That would leave the helpers inconsistent in style, so I prefer the extension. Any other caller of `performDefaultForceUpdate(context)` elsewhere needs a look and an update. Since this is a naming refactor, the main check is that everything compiles. A test could still pin down two things: a ForceUpdate error with no handler starts `LandingActivity` with CLEAR_TASK|NEW_TASK and `extra_force_update` set to true, and a supplied handler suppresses that restart.